The hand-maintained Gson adapters, including the one for CaptureConfig.Builder, still refer to the old collaborator types: the marker interface, the field-index reader, the field-name writer, and the selector that has separate class-based and token-based lookups. The surrounding code now uses a different set of names and a single lookup entry point, so these adapters no longer line up with it. Bring this adapter, and its sibling adapters, onto the current API. The JSON output must stay exactly the same: numeric field codes, field order and which fields get written.

Today CaptureConfigBuilderTypeAdapter extends TypeAdapter and implements TypeAdapterMarker. Its constructor takes a Gson, a FieldIndexReader and a FieldNameWriter, and stores them. In write it casts the value to CaptureConfig.Builder and uses the FieldNameWriter to emit numeric keys: 3108, 3091, 6612, 3932 and 4296. For each reference field it asks TypeAdapterSelector for a delegate adapter. It calls fromToken for the two collection fields, which use CameraCaptureCallbackListToken and DeferrableSurfaceSetToken. It calls fromClass for CameraCaptureResult, MutableConfig and MutableTagBundle. Read uses the FieldIndexReader, held in a local named ger, to map incoming keys back to fields.

What needs to change is only the names these adapters depend on. The marker interface becomes CallbackRegistry2, which is an unclear name, but it is the type the rest of the project now expects. The reader becomes FieldIdReader and the writer becomes JsonKeyWriter. The two selector methods collapse into one overloaded TypeAdapterResolver.getAdapter. One overload takes a Class and the other takes a token, and both also take the value. Overload resolution picks the right one from the second argument's static type, so the token-versus-class distinction stays at each call site. Only the method name stops encoding it. I leave the existing comment about the token carrying the element type as it is, and I change the class Javadoc to name the new reader and writer.

I could also rename the private fields fieldIndexReader and fieldNameWriter, and the odd constructor parameter names control and lambda, to match the new types. I am leaving them alone on purpose. The same field and parameter names appear in every sibling adapter, and renaming them widens the change without altering any behaviour. Keeping this to type and method references makes it easy to check mechanically.

The behaviour-sensitive parts must not move. That means the numeric codes, the order of the reference fields, and the two fields written unconditionally after them. Each call still passes the same Gson instance, the same token or class, and the field value, so the resolver gets the same information the selector did. Some points still need a look. I have to confirm that getAdapter's Class overload and token overload really do the same thing as fromClass and fromToken. This matters most when the value is null or its runtime type is a subclass of the declared type, such as a MutableConfig implementation. I also have to confirm that no ambiguous overload appears when a null literal is passed. No call here does that.

The same edit applies to the other adapters: CaptureConfigTypeAdapter, LiveDataObserverAdapterTypeAdapter, ImageAnalysisConfigTypeAdapter and probably more. Whatever code constructs these adapters has to pass the renamed reader and writer types. Anything that looks adapters up through the marker interface has to use CallbackRegistry2. I will search the project for any remaining TypeAdapterSelector, TypeAdapterMarker, FieldIndexReader or FieldNameWriter references.

A test should round-trip a populated CaptureConfig.Builder and compare the JSON with the output from before the rename. It should check the numeric keys, their order and the unconditional trailing fields. It should cover both the token-based collections and the class-based fields, so that a wrong overload choice shows up as different output or a failed read.